The parameter names in the ViewManagerApi interface mislead readers. Examples are synchronizeNetworks(cyNetwork, cyNetwork2), an applyToView argument called availNetwork, and a label-column list that setLabelVisibility never treats as label columns. The related docs refer to "doFit" and "fitFlag". Implementers and callers need names that match each argument's role, and consistent wording for the shared fit option, so the API reads correctly.

Right now the ViewManagerApi signatures use placeholder or misleading parameter names. synchronizeNetworks takes cyNetwork and cyNetwork2, which hides that one is the parent and the other the child. applyToView takes networkList and availNetwork, although the list holds child views and the CyNetworkView is the parent. The same two-state FitOption is called doFit in one method and fitFlag in another. The setLabelVisibility list is named labelColumnList, but it is a list of views. The tableObject argument of createTableData is really a data file. I am renaming these to parent/child, children/parent, dataFile, views and fitOption. Types and order stay the same, so behaviour and binary compatibility are unaffected.

Since only names change, there is nothing new to test. Compilation and the existing tests should be enough. The doc comments also need updating: the setLabelVisibility javadoc and the FitOption enum comment both mention "doFit" and "fitFlag" and should now just say fitOption. Elsewhere, the EnvizControlPanel constructor argument named pivotNetwork becomes generalProps in the same cleanup. Implementations such as NetworkVisualizer should probably be checked so their parameter names match.